DatalogConfigBean sits in the datalogConfig.bean package. It is being moved to dataloger.bean, where it belongs with the other dataloger types. Every class that imports it, including this activity, needs to point at the new location so the project keeps compiling. No behaviour should change.

This activity imports com.welbedex.shinephone.datalogConfig.bean.DatalogConfigBean next to its other datalogConfig imports: ConfigValues, the Bluetooth and BLE scan activities, ConfigUtils and WilanX2ConfigPresenter. Once the bean lives under com.welbedex.shinephone.dataloger.bean, the old import no longer resolves and the file fails to build. The class name stays the same, so only the import line changes. The code that uses the bean can stay untouched.

The same one-line swap is needed across the config resources, DatalogerConfigManager, the BLE presenters and activities, and the update screens. I am not adding a forwarding class in the old package, because that would leave two homes for one type. StateResult stays in datalogConfig.bean, so I leave those imports alone. I still need to check that no reflection, Realm mapping or serialized class-name string refers to the old fully qualified name. The real test is that the whole project compiles. After that, a quick WilanX2 configuration pass should show the bean flowing through unchanged.